Two tests in DownloadsTest are flaky on busy machines. One starts and pauses a download, then checks the row's button says "Continue". The other starts and pauses a download, then long-presses the row and confirms the dialog. When the machine is loaded, the paused state sometimes arrives after the single settle step these tests wait for. The row then still shows its earlier state and the tests fail even though the app behaves correctly. Both tests should wait until the task really is paused before they inspect or act on its row, so they pass reliably.

Right now both tests call MainViewEventUtil.taskStart and then taskPause on an AppTask, run settle() once, and move on. The Puzzle Garden test reads the item_download_btn_download text and expects "Continue". The Ocean Quest test long-clicks the row and confirms. A single settle is a fixed amount of idling. The download's answer is asynchronous, so on a loaded machine the task may not have reached the paused state when the row is read. The button text then doesn't match, or the long-press acts on a row in the wrong state. The row comment already hints that tasks persist across tests in one JVM, so timing and shared state both matter here.

I'll add a small helper that polls MainAppTaskUtil.get_ofAppTask(appTask).taskState until it equals 13, the paused state these tests care about. Between checks it calls AppStart.idle(1) so the main looper keeps running and callbacks can deliver. A 30-second deadline on the loop stops a real regression from hanging forever. After the loop it still calls settle() so the UI catches up with the state change before the RecyclerView is read. Polling the task's own state is better than adding more settle calls or a longer fixed wait: it ends as soon as the condition holds and it doesn't guess how slow the machine is.

If the deadline runs out, the helper just falls through. The existing assertions then fail with their normal messages, which are good enough diagnostics. I pass the AppTask the test already holds and re-fetch it each time through get_ofAppTask, so I read the current state rather than a stale copy. The AppTask import is needed for the helper's signature. Only these two call sites change. The assertions stay as they are and still check that a paused row shows "Continue" and can be deleted through the dialog.